When an OSD agent sends a certificate signing request, the server has no record of the request or of the client certificate issued for it, per OSD resource and deployment. So it cannot tell whether a certificate was already issued, cannot hand back the one it issued, and loses the issued certificate's serial number. I want the server to keep, for each OSD resource and deployment pair, the agent's request, the issued certificate and its serial number. It should be able to look these up again so repeat requests and later checks use the same record.

The certificate utility already has a lookup that ends by returning null when nothing is found. It also probably holds a cache of serial numbers with a key helper built from the resource and deployment IDs. What it lacks is any access to the OSDClientCertificate table for the issued certificate itself. I am adding four operations that all address rows by the pair OSD_RESOURCE_ID and DEPLOYMENT_ID, since a certificate belongs to one resource within one deployment. Following the pattern other utilities in the project use, each operation goes through RelationalAPI connections and prepared statements.

For storing, I use a MERGE keyed on the two IDs instead of a separate insert and update. A second request for the same pair then replaces the stored CSR and certificate rather than adding a row, and I don't need a read-then-write race. addOrUpdateCertificateDetails lets its exception reach the caller, because losing the issued certificate should stop the issuing flow.

getIssuedCertificate logs a warning and returns null on a database error. isCertificateIssued is just a null check on top of it. updateSerialNumberForOSD is an UPDATE, not a MERGE, because a serial number only makes sense once a certificate row exists. It puts the serial into the serialNumbers cache only when the update touched a row, so the cache never holds a serial for a pair the table doesn't know. Its failures are logged rather than thrown. The callers that handle the CSR and signing still need to be wired to these methods. I should also check that the table actually has the CSR, CERTIFICATE and SERIAL_NUMBER columns and a key over the two IDs.

Null IDs are a specific edge case. Every statement maps a null resource or deployment ID to -1. A caller without a deployment is therefore stored and found under the same -1 key by every method, and never under SQL NULL, which would not match in a WHERE clause.

Tests should cover several cases. Storing twice for one pair must leave a single row holding the latest certificate. getIssuedCertificate must return null for an unknown pair, and isCertificateIssued must return false for it. A null deployment ID must round-trip through store and read. Updating the serial for a pair with no row must change neither the table nor the cache.